The login use case declares its reactive and JSON types with short, unclear names. The token parser, the completion results and the single-value results all appear as opaque identifiers, and the login trace uses an equally opaque logging call. Anyone reading or extending the login flow cannot tell what these things are without chasing each import. Nearby repositories for auth, referral codes and Smart TV are being moved to the readable RxJava and Gson types at the same time. This class should read the same way, with no change to how login, token storage or account switching behave.

Today the class imports three opaque names and uses them throughout. `e_2` is the type of the injected `gson` parameter. `b_2` is the return type of `completeAuthentication`, `handleLoginResponse`, `setActiveAccount`, `setUserMsisdn`, `loginWithSession`, `loginWithPassword` and `loginWithBiometrics`. `w_2` wraps `ResponseState<BrandtierToken>` in `storeToken`. From how they are used, `b_2` behaves like a completion-only stream, `w_2` like a single-value stream, and `e_2` like a Gson instance. `e_2` is handed a `BrandtierTokenBody` class in a call that can throw `JsonSyntaxException`. The login trace goes through `Timber.a`. None of this is wrong at runtime. It simply makes the flow hard to follow.

The reason to touch this now is consistency. `BrandtierAuthRepository` is moving its `login`, `loginWithSession` and `toResponseState` signatures to `Single<ResponseState<BrandtierToken>>`. `LoginUseCase` feeds those results straight into `.r { ... }` and returns `w_2.o<ResponseState<BrandtierToken>>(...)` in the failure branch. The element and stream types therefore have to agree on both sides. I'll use `io.reactivex.Completable`, `io.reactivex.Single` and `com.google.gson.Gson` directly, and switch the trace to `Timber.d`, matching what the repository does.

I'm deliberately not renaming the member calls in the same pass. That covers `.h()`, `.o(...)`, `.y(...)`, `.t(...)`, `.u { }`, `.x()`, `.r`, `.s` and `gson.l(...)`. Their meaning is unclear from the names alone, and mapping each one to a standard operator is a separate, riskier step. The other repositories in this sweep keep their short calls too, such as `.z`, `.m`, `.e`, `.A`, `.D`, `.d` and `.f`. Widening this to operator renames would mix a type cleanup with behavioural risk. I still need to confirm that these calls resolve against the named types once compiled.

Behaviour has to stay identical. `storeToken` still returns an error result when `decodeTokenPayload` yields null ("failed to parse token"). It does the same when Gson throws `JsonSyntaxException`, and when `accountsMap` has no entry for `accountNo` ("failed to get account info"). Otherwise it wraps the token in `ResponseState.Success`. `handleLoginResponse` still maps `Failure` to an error built from `response.throwable`. `loginWithBiometrics` still rejects `UserLoginType.BANK` with an `IllegalStateException`. `completeAuthentication` still sets `loginMsisdn` and `activeMsisdn` when a msisdn is given. The `JsonSyntaxException` import stays as it is.

The constructor's `gson` parameter changes type, so wherever `LoginUseCase` is constructed or injected has to supply a `Gson`. That needs a look. Any caller that stores or chains the results of these public methods by their old type names, in view models or tests, needs the same rename. That includes `loginWithPassword`, `loginWithSession`, `setActiveAccount`, `setUserMsisdn`, `loginWithBiometrics` and `handleLoginResponse`. I'll also check that nothing still imports `be.e_2` or `bh.b_2`/`bh.w_2` for these signatures. A compile across the module will catch the rest.

Tests should fix the observable outcomes rather than the types. Several cases need covering:
- A repository `Failure` passed through `loginWithPassword` fails with that same throwable.
- A token whose payload cannot be decoded fails with the parse message.
- A payload whose account number is missing from the accounts map fails with the account-info message.
- A valid token leaves `accessToken` and `accountNumber` set on the account store.
- `loginWithBiometrics` under bank login emits the `IllegalStateException`.

The `setUserMsisdn` lambda probably runs only on subscription. If so, a test should assert that `loginMsisdn` and the logged-in user type change only after subscribing.